Many Robolectric tests that talk to the stub server start by creating a User with uid "1001" and token "t-1" and saving it through UserPrefs. The same four or five lines are pasted into each test. Signing in should be a single declaration on the server rule, so the tests stay short and consistent.

Right now WorkInventoryListTest and many sibling tests declare a plain ServerRule. Then each test body builds a User by hand, sets uid "1001" and token "t-1", and calls UserPrefs.saveUser before stubbing replies. VisitPlanCreateTest also sets the name "Demo". That setup is duplicated everywhere and clutters the tests. I'll give ServerRule a fluent signedIn() that returns the rule and saves that same user when the rule applies. Each test then declares `new ServerRule().signedIn()`, and its User and UserPrefs imports can go.

A rule option fits better than a shared base class or a static helper. The rule already owns the per-test server lifecycle, and any test can opt in from the field declaration. The saved user has to be in place before the test body runs. It probably also needs clearing afterwards so it doesn't leak into later tests. I still need to check whether anything in VisitPlanCreate reads the "Demo" name. If something does, signedIn() should set it too. The existing tests, unchanged apart from setup, should still pass. That shows signedIn() supplies the uid and token the requests depend on.